The rider's per-frame movement is stored and accessed under the name "tilt", with one overloaded name serving as both getter and setter. It isn't a tilt: it is the displacement applied every frame, built from speed and heading, reversed on bounces and zeroed at the finish. Expressions like reversing it read as a call nested in a call of the same name. The hit-effect parameter of the race controller is also misnamed as a spark particle system. Both should be named for what they are, with race behaviour left exactly as it is.

The rider state holds two floats, tiltX and tiltY, reached through an overloaded pair: tiltX(float) writes and tiltX() reads. The controller treats them as velocity. In updateCar every car's entity moves by its own tiltX/tiltY minus the player's. The scene shifts the world by the negated player value so the player stays put. updateCarState rebuilds the pair from getSpeed() and the entity heading through GeometryUtil, and flips it when the heading is beyond 90 or below -90. The wall bounce reverses and halves it, the car bounce reverses it, and the finish and collision-timer paths zero it.

So the name is wrong, not the behaviour. "Tilt" suggests device orientation, which this value is not. The shared getter and setter name makes a line like tiltX(-tiltX()) hard to read at a glance. I'll rename the fields to velocityX/velocityY and split the accessors into setVelocityX/setVelocityY and getVelocityX/getVelocityY, matching the set/get style the class already uses for speed, health and descriptor. Keeping the old names as deprecated aliases would leave two vocabularies for the same value. The class is small and every caller is in this project, so a clean rename is simpler.

The method parameter sparkParticleSystem has the same sprite type as the rider's sprite and overlay fields. In both collision blocks it is handled like a single sprite: a few flag and scale calls, then placed at the colliding car's entity and given that car's rotation. Calling it a particle system misleads. I'll rename it hitSprite. It is positional, so callers probably need no change, but I still need to look at the call site. Exactly what a(true), b(false) and c(1.0f) do on that type is unclear from the names alone, so I won't describe the parameter beyond that.

The main risk in a mechanical rename is changing evaluation order. In every reset, the Y component is computed from the freshly written X component, not from speed. Each rewritten line has to read the same value at the same moment as before. The same applies to the golpe push, which scales the player's X and Y by 1 + laps/2, and to the wall bounce, which reverses and halves the existing pair once when wallBounceTimer reads 20. The comments that explain this in terms of tilt, including the (4, -2) to (-2, 1) example and the updateCar and steerTowards javadocs, need to say velocity instead.

Outside this file, RiderState needs the renamed fields, constructor initialiser and four accessors. The scene's respawn reset, the gas-pedal release that zeroes the player when the descriptor is "normal", and the world-offset computation all need the new calls, and that offset comment should describe the world moving against the player's velocity. The controller test calls tiltX() in its assertions and names the behaviour after tilt, so both change. I'll also search for any other tiltX/tiltY caller before deciding the rename is complete, since the overloaded names would otherwise just fail to compile.

For tests, the existing car-bounce case is the right anchor. A rider with heading 180 should read -10 after one normal update. After switching to "choque coche" the next call reverses it to 10. Three more calls return it to "normal" at -10. Those numbers must stay identical, which shows the rename changed nothing observable. If it's cheap, a wall-bounce case asserting the one-time reverse-and-halve would cover the other path.